When the 0x9401 message body is built, a supervisor email longer than 32 bytes is copied past its 32-byte slot at offset 88. That runs into whatever follows or can fail the copy outright. Long emails should instead be cut to fit the slot, so the message still builds with a well-formed fixed layout.

The body packs fixed slots: name at 52-67 (16 bytes), tel at 68-87 (20), and email at 88-119 (32). Each field is copied with System.arraycopy at its own encoded length. For SuperVision_Emal that means bytes past 32 spill beyond offset 119. Depending on how large body is, a long email either overwrites the bytes after the slot or throws an index exception. I cap the copy length at 32 with Math.min, which keeps the zero padding for shorter values, and I note the truncation in the slot comment. This matches what is being done in the 0x120A and 0x120C builders, where the name fields are capped at their 16- and 200-byte slots.

I am leaving name and tel uncapped here. Those should probably get a look later for the same overflow. A test should build with a 40-character email and check that bytes 88-119 hold the first 32 characters, that nothing past 119 changes, and that a short email is still followed by zeros.